The slopes fragment uses throwaway local names: `i` for the intent that opens capture, `frag` for the inflated root view, and a temporary `ratingId` that only feeds `this.rating`. Sibling code uses clearer names, and the shared listener interface is being renamed to talk about slope ids and area ids. This fragment should read the same way, so its intent and view are easy to follow at a glance. Behaviour must not change.

`onSlopeClick` builds an Intent for `CaptureActivity` and stores it in `i`. It puts the slope id under "ENTITY_ID" and a true "SLOPE_MODE" flag, then starts the activity through `this.activity`. `onCreateView` inflates `slopes_and_lifts_frag` into `frag`, wires the recycler view to a new `SlopeListAdapter`, calls `loadSlopes()` and returns `frag`. The argument handling reads `RATING_ID` with `getInt` into a local that is used only once. I want `intent` and `root` as the names, to match `SlopesAndLiftsFragment`, which is also moving to `root`. The rating local can go, with `getInt` assigned straight to `this.rating`. The existing comments still apply: 0 comes back when the key is missing, and `onResume` also loads, so the first display loads twice. I leave them, and that double load, alone, because this is only a rename.

The `onSlopeClick(slopeId: String)` signature already matches the renamed `SlopeListAdapter.SlopeClickListener` parameter. The long-click override, which takes areaId, slopeId and name, probably deserves a look so its parameter names match the interface too. Nothing observable changes: same extras keys and values, same layout and adapter wiring, same returned view. A test would only need to confirm that clicking a slope still launches `CaptureActivity` with ENTITY_ID and SLOPE_MODE=true, and that a missing RATING_ID still gives a rating of 0.